The contacts dependency component calls Dagger runtime helpers through single-letter names such as dagger.a.a, dagger.a.c and dagger.a.e. These are hard to read, and they probably do not resolve against the Dagger runtime the project builds with. So the component is likely not to compile, and nobody can tell which call does which job. I want the component to use Dagger's public runtime helpers under their real names, with the same behavior as now: it still requires a Context, it caches the same providers, and it wires the blacklist the same way.

Right now initialize and the Builder go through three unclear helpers. From how they are used, dagger.a.e.a serves two jobs: a null check in bindContext, and a builder check in build that is passed the context together with Context.class. dagger.a.c.a wraps the Context instance in a Provider. dagger.a.a.a wraps a factory so that it yields one cached instance; it is applied to the settings, contact store, account store and blacklist providers. These match Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. I will swap each call for its named counterpart and import them from dagger.internal. Writing my own null checks or memoizing wrappers would also work, but it would drift from what Dagger-generated components normally use and would add code nobody needs.

DoubleCheck.provider has a generic signature. The arguments here are factory objects such as ContactsConfigFactory.getInstance() and the create results of ContactStoreImplFactory, ContactHelperFactory and BlacklistStoreFactory, and their declared types probably do not line up with it exactly. So I pass each argument as a raw Provider to keep the assignments to the typed fields compiling. The ordering has to stay as it is. The blacklist factory must still receive the cached contactStoreProvider and accountStoreProvider, not the raw factories behind them, as the existing comment says. contactSourceProvider must stay the same cached account-store provider.

Other files in the project are being moved to different API names at the same time, for example the logger accessor and the prefs fields. I still need to check that everything else compiles against the same Dagger version. A test should show three things. First, bindContext(null) throws. Second, build() without a context fails. Third, repeated gets from the settings, contact store, account store and blacklist providers return the same instance, while the store the blacklist sees is the one from the cached contact store.